The report-outage flow in the view model routes answers to the wrong steps, and its button labels disagree with what each step does. Some answers say "next" when the report is actually sent from that step, and others say "submit" when the flow goes on. Answers should lead where the product flow expects, including the cases where hazard reporting is switched off remotely. Failed photo compression from the gallery or camera should not add a broken photo. The answer-to-screen and answer-to-label rules should also be testable one at a time, so regressions in this flow get caught.

Today every mapping in the view model is an inline lambda. `partialLightsOutButtonText` picks `button_next` when the fuses answer is NO and `isDisableHazardReportingEnabled` is set, and `allLightsOutButtonText` does the same for ALL_LIGHTS_OUT. In both cases the step actually ends the report, so "next" is backwards. The navigation is off as well. `onProblemExperiencedNext` sends ALL_LIGHTS_OUT to heard-something and every other answer to the situation description. `onHeardSomethingNext`, `onCheckingFusesBreakerNext` and `onSomeLightsAreOutNext` route between the situation description and the hazard screen by testing NO or NONE. The routing we want instead splits on YES, on all-lights-out versus some-lights-out or bright or dim, and on the remote flag. It sends answers to confirmation, to other-problems confirmation, to fuses and breakers, or straight to submit.

Because all of this sits in closures inside getters and `init`, none of it can be tested except through the whole Rx chain. I want each rule to be a small named function object: the button-text mappers, the four input handlers plus their "done" subscribers, the hazard combiner, the upload loggers and the submitter that calls `reportOutage`. Each one can then be checked on its own with plain values. A shared extension function would also be an option, but objects that take `this` let the navigation handlers reach `navigator` and `remoteConfigService` directly. So `outageDataStore`, `remoteConfigService`, `analyticsReporter`, the hazard processors, `addedImages`, `isCallMeUpdatesActivate` and `phoneNumberCall` need to become `internal` instead of `private`. I'll rewrite each KDoc so it states the new routing, and the doc on the report-submission Single, so nobody reads the old NO/NONE rules into it.

The Left paths need care. Each `onXNext` still takes one snapshot with `firstOrError`, and a Left must skip navigation entirely. In the submit path, the confirmation screen must still appear only when the report result is Right. A Left result must still go through the concat subscriber to `navigator.exit`. The hazard list keeps `noneOfTheAboveSelected.distinctUntilChanged()`, and I'll switch to `Flowable.combineLatest` with a combiner object in place of the rxkotlin trailing lambda. `hazardConfirmationSectionVisibility` keeps its existing predicate apart from its UI mapping. I should make sure it still agrees with the new labels when the flag is on.

On photos, `compressResize` can fail, and adding its result unconditionally could put a bad entry in `addedImages`. Only a non-null result should be added, in both `onGalleryItemSelected` and `onCameraCaptureSuccess`. That probably means `compressResize` returns a nullable URI, so its signature and other callers need a look. `getEmptyFileUri()` becomes a non-null `emptyFileUri` property that still records `temporalCameraIntentUri` on every read. Fragments that start the camera have to switch to the property. Reading it has a side effect, which is acceptable only because each read is meant to replace the previous URI.

Other view models are being reworked in the same spirit, so naming and visibility should stay consistent with them. I also need to check that analytics and any existing tests that stubbed the private fields or `getEmptyFileUri` still compile.

Tests should pin down these points. The button text comes out for each combination of answer and `isDisableHazardReportingEnabled`. Each `onXNext` emits on exactly the expected navigator processor for every enum value, and on none for a Left. The confirmation is pushed only on a Right report result. Gallery and camera paths add nothing when compression yields null. Reading `emptyFileUri` updates the URI used by `onCameraCaptureSuccess`. The hazard list rebuilds on a specific hazard's change even when "none of the above" repeats false.